The avatar crop screen misbehaves in three ways. When it is opened without an image uri (the extra is missing or null), the activity still tries to set up its toolbar, views and crop image after calling finish(), instead of closing quietly. Photos whose EXIF orientation says they are rotated 270 degrees show up sideways in the cropper, while 90 and 180 are handled. After a crop is saved, the stream used to read the "avatar" file back is never closed. All three should be fixed so the screen exits cleanly, shows 270-degree photos upright, and frees the file handle.

In onCreate, readArguments calls finish() when the "imageUri" extra is absent or null, but finish() does not return from onCreate. The existing comment even says that setupToolbar, bindViews and setupCropImage still run in that case. setupCropImage builds an ExifInterface from imageUri.getPath(), so with a null uri it will probably throw. The simplest fix is to check imageUri right after readArguments and return early. readArguments already leaves imageUri null on every failure path, so I don't need to change its return type. I'll update the comment so it describes the early return.

The EXIF switch in setupCropImage rotates only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Every other value falls through, so ROTATE_270 images load a quarter-turn off. I'll add a ROTATE_270 case that calls cropImageView.rotateImage(270) with its own break, matching the others. Flipped and transposed orientations still leave the image as decoded, and IOException is still only printed. I'll fix the comment to say 90, 180 and 270.

In the save path, the code writes the avatar, closes fos, recycles rside, and then calls BitmapFactory.decodeStream(openFileInput("avatar")) without ever closing that input stream. I'll hold the stream in a FileInputStream (which needs the import), decode inside try, and close it in finally. That way the stream is released even if decoding throws, and the outer catch for Exception still logs and shows the toast as before. I'm using try/finally rather than try-with-resources in case the module targets older API levels.

Tests should check three things. Launching with no extra, or a null extra, finishes the activity without a crash. A fixture tagged with 270-degree orientation is rotated by 270. The saved avatar still decodes into outputBitmap.